The helpers that show short messages and errors to the user sit in a class named like a view-binding utility, so anyone looking for "how do I show a message" will not find them there. They should live under a name that says what they do, with no change in what users see.

Today the balance card screen's observer for addBalanceCard calls ViewBindings.showMessage with the returned message. It then stores the new balance through appModel.setUserBalance, clears codeInput and re-sends history request 22. The trouble is only the name. Message display has nothing to do with view binding, and the same misplaced calls run through many screens: ChargeBalanceCardActivity, the error and message branches in ListenerAdapter (showError, showMessage, showAnchoredMessage), a fully qualified call in CardListAdapter, SupportActivity, TopupDataObserver, NewTicketActivity and TopupActivity.

I'll move the helpers into a dedicated messages class and point every caller at it. I won't leave forwarding methods in ViewBindings, because that keeps two names for one thing. Other callers I haven't listed probably exist and still need a look, since any missed call breaks the build. The behaviour must stay identical. Here that means the same text, then the same balance update, input clear and history reload. A compile of the whole project plus a check that adding a balance card still shows its message and refreshes the history is enough to pin this down.